The order card still calls helpers through short, meaningless names: a font weight `FontWeight.i`, a sizing helper `SizeKt.h` and a button helper `Buttons.i`. Anyone reading or changing how the plan name, the busy spinner or the cancel-order button look has to guess what each call does. These call sites should use descriptive names that match the renamed APIs used elsewhere in the UI code, and behaviour should not change.

`OrderCardLambda` draws one order. It shows the plan name in a medium weight, a status label, and the cycle and amount text. When the order's status is cancellable, it shows either an 18-unit circular progress indicator while `busy`, or a text button labelled with the cancel-order string that calls `onAction`. The calls reach `FontWeight.i`, `SizeKt.h` and `Buttons.i`, and none of these names say what they are. The same rename is going on nearby: `OrderBillingUi` now uses `SizeKt.FILL_MAX_WIDTH` and `ComposeStatics.rememberComposableLambda`, and `StateBoundContent` now calls `Buttons.textButton`. So this file has to follow or it stops compiling. The targets are `FontWeight.MEDIUM`, `SizeKt.size` and `Buttons.textButton`.

This is a pure rename. Every argument and every default-mask value passed to these calls stays exactly as it is, and so does the cancellable/busy branching. I am not rewriting the calls into a tidier form, because changing the argument lists could quietly shift which defaults apply. Before relying on the new names I still need to confirm that `SizeKt.size` is the square-size modifier the old `h` was and not a width- or height-only one. I also need to check that `Buttons.textButton` and `FontWeight.MEDIUM` exist with identical signatures. A test should pin down three things: for a cancellable order the card shows the spinner while busy and the cancel button otherwise, and tapping the button still calls `onAction`.